When the ride foreground service is destroyed while a presence check is still waiting on its heartbeat or participants answer, that late answer restarts the check loop. The destroyed service then keeps posting checks on the main looper every interval and keeps calling the backend after it should be gone. Once the service is destroyed, a check that finishes late should schedule nothing further, and a test should cover this case.

Today onDestroy only calls handler.removeCallbacks(presenceRunnable) and super.onDestroy(). That clears a check that is already queued, but it does nothing about one that is already running. The presence runnable fires off a heartbeat call and a participants call, and their callbacks probably end in scheduleNextCheck. That method only bails out when stoppingForSoloTimeout is set. So an answer that arrives after onDestroy removes the runnable and then posts it again with postDelayed at HEARTBEAT_INTERVAL_MS, and the loop lives on past the service. I could try to cancel the Retrofit calls in onDestroy, but that means keeping Call references around, and a response may already be queued on the main looper anyway. A destroyed flag that is set first thing in onDestroy and checked in scheduleNextCheck next to stoppingForSoloTimeout is smaller and covers every path into scheduling. I still need to look at whether the callbacks do anything else after destroy, such as updating the notification or stopping for solo timeout, that should also be skipped.

For the test I need to keep hold of the ServiceController instead of only the built service, so I can call destroy(). The test idles the main looper for 30 seconds to start a check, destroys the service, then idles and sleeps in a loop so the real network answers can land on the looper. At the end it asserts that nextScheduledTaskTime is Duration.ZERO, which means nothing is left scheduled.